ShapeCorners currently holds corners as our own app.ui.shape types. Because of that, its values cannot be handed directly to Material Components shape APIs, which expect Material's corner sizes. We want the class to carry Material corner sizes so button shapes can be built straight from it.

Right now ShapeCorners stores four app.ui.shape.CornerTreatment fields and a static zeroCorner built as an app.ui.shape.CornerSize of 0.0F. The corner values are supposed to end up in Material shape building, which works with com.google.android.material.shape.CornerSize. With the current types, every consumer has to convert between our types and Material's. Wrapping or adapting the old types would keep that conversion layer alive. Switching the field and constructor types to Material's CornerSize removes it. Material's CornerSize is an interface, so zeroCorner becomes an AbsoluteCornerSize of 0.0F, which keeps the same zero value as before.

The constructor keeps its odd parameter order: topLeft, bottomRight, topRight, bottomLeft. I leave the documenting comment as it is, because swapped arguments compile without error when all four share one type. Every caller that builds ShapeCorners, or reads its fields as CornerTreatment, still needs a look and an update to pass Material corner sizes. A test should build ShapeCorners with four distinct sizes and check that each one lands in the right field despite the ordering. It should also check that zeroCorner resolves to 0 for any bounds.